A 201 Created response, or any 2xx other than 200, comes back from the requester with no body, even though the server sent one. Only a 200 gets its body read today. Callers that POST to create something need that body, so any non-error status should return the server's content. Error statuses should still return their content as today. The tests should also cover two more things: that a handshake callback fires on a pinned HTTPS connection, and that an HttpFile can be reused for a second request.

In the requester's response reader, the check on getResponseCode compares only against HTTP_OK. Everything else, including 201, 202 and 3xx codes, falls through to getErrorStream. For a success code that stream is probably null, so the response ends up with no body. The comment there even admits that other 2xx codes lose their body. The fix is to read from getInputStream for every code below HTTP_BAD_REQUEST and keep getErrorStream for 4xx and 5xx. I prefer that boundary to listing the 2xx codes, because it matches what HttpURLConnection itself does: getInputStream throws for codes of 400 and up, and getErrorStream is only meaningful for those codes.

In the test class I add a "/made" route that replies 201 with a short body. I assert that get returns "made", next to the existing "/missing" 404 check, which still has to yield "no such page". That pins down both sides of the boundary. The "/moved" 302 route already exists, and redirects are probably followed before this code runs, so I won't assert anything new about 3xx.

While I'm in the test file, I also want coverage for two things. First, HttpUtils.configureSafeConnection with a handshake consumer and the local SSL context. The test should check that the connection returns 200 and that the consumer receives a HandshakeCompletedEvent. Second, calling setRequest again on an HttpFile that has already made a HEAD request. A POST to "/echo" should then echo back the method, content type and body. That shows the object's state is replaced rather than carried over from the first request.